The country picker still calls the deprecated toUpperCase() when it filters countries by the search query and when it builds the letter headers. This adds deprecation warnings to the build. It should use the current Kotlin API and keep the same case-insensitive search and header text.

In the CountryPickerViewModel the search filter upper-cases both the country name and the query with toUpperCase(), then does a substring match. The letter header takes the first character of item.code, turns it into a String and upper-cases that. Newer Kotlin marks toUpperCase() as deprecated in favour of uppercase(). The same cleanup is probably going across the module, in places like the trade-in brand mapping, the vehicle brand check and the option panel. So I swap in uppercase() here as well.

The open question is behaviour. The comment about "ger" matching both "Germany" and "Algeria" has to stay true. toUpperCase() used the default locale, and uppercase() is locale-invariant, so under a locale like Turkish a dotted or dotless i might now match differently. For ASCII country names and codes the result should be the same. A test should check that "ger" returns both countries regardless of the query's case, and that each header is the upper-cased first letter of the code.